The enum range checks used by the generated verifier classes currently pull their number-mapping helpers from two or three different holder classes. Some come from SharedHelpers, some from ProtoUtils, and some already come from EnumNumberHelpers, so one verifier can call into several of them. This makes it hard to see which helpers exist, which verifier ids share a helper, and where a mapping has to be fixed. I want every enum verifier, including TypeVerifier, to get these mapping helpers from the single existing EnumNumberHelpers class. What each id accepts or rejects must not change.

TypeVerifier switches on verifierId. For most ids it calls a static int-mapping helper on SharedHelpers, namely mapInt13, mapInt17, mapInt9, mapInt3, mapInt14 or mapInt1. It returns true when the helper's result is nonzero and false when it is zero. The default branch catches ids 0 and 20 and uses mapInt9, the same helper as id 15. The sibling verifiers follow the same pattern. RangeVerifiers, EnumRangeVerifier, CodeRangeChecker and ViewCountVideoTypeVerifier mix SharedHelpers.mapIntN, ProtoUtils.remapIndex10 and remapIndex13, and EnumNumberHelpers calls such as isCode and isType. So the helpers for one concern are spread across several classes, and that spread is the problem I am fixing.

My plan is to point every helper call in TypeVerifier at EnumNumberHelpers and keep each method name as it is. The other verifiers get the same treatment. I could leave SharedHelpers in place and make it forward to the new home, but that keeps two entry points alive and hides which one is the real one. I also could have inlined the accepted numbers for each id, the way ViewCountVideoTypeVerifier already does for its id 4. That would copy the mapping tables into every verifier, which is the opposite of what I want. A plain rename of the call target keeps every condition, every `!= 0` test and the switch layout exactly as they are.

This only works if EnumNumberHelpers really has mapInt1, mapInt3, mapInt9, mapInt13, mapInt14 and mapInt17, plus the mapInt5, mapInt11, mapInt15, mapInt16, remapIndex10 and remapIndex13 used elsewhere. Each must have the same signature and the same return values as the methods it replaces. I still need to confirm that those methods are moved or copied unchanged. I also need to check whether anything else in the project still refers to SharedHelpers or to those ProtoUtils methods before either class can be slimmed down. The comments in TypeVerifier describe the behaviour rather than the owning class, so they stay correct, including the note that ids 0 and 20 fall through to the mapInt9 check.

A test should build each verifier id and compare acceptance against a set of sample numbers. The samples should include 0, negative values, values just past the known range, and values the helpers map to zero. It should assert the same results as before. In particular, the fall-through ids 0 and 20 should match id 15, ids 2 and 4 should match each other, and the ids that share mapInt13 (3, 11, 19) and mapInt17 (6, 7, 14, 18) should agree.